The test for the settle action in ActionTaskTest reaches into BottomSheetBehavior through opaque single-letter members (M, U, L). It cannot be read without guessing what each one holds. Tests and the code they exercise should refer to these fields by meaningful names, so the tests say what they check and are easier to maintain.

The settle test builds a BottomSheetBehavior and sets b.M to a PeekState wrapping an OverScroller. It sets b.U to a WeakReference to the captured view and b.L to 2. It then runs action 6 twice. The first run, while scrolling continues, should re-post. The second run, with M null, should apply targetState 5. Nothing in the names says that M is the drag helper, U the view reference and L the state. Even the comment in ActionTask has to talk about "the behavior's L field". The same members are being renamed to viewDragHelper, viewRef, state and setState across ActionTask, BottomSheetHelper.postSettle, AnimationEndDispatcher and their tests, so this test must follow.

I'm keeping the test's logic exactly as it is. Only the field references change. The test still has to pin down two things. It re-posts while continueSettling returns true. Once the helper is null and the state equals 2, it clears isPosted and moves the state to the target.